The statistics command's "Blocks Mined" line is misleading. It only counts stone a player has mined, so someone who has mostly dug dirt, sand or ores shows a near-zero figure. The line should report the total number of blocks the target has mined across every block type. That way the world summary reflects actual activity rather than one material.

Right now the "Blocks Mined" line calls target.getStatistic(Statistic.MINE_BLOCK, Material.STONE). MINE_BLOCK is a per-material statistic, so this really is "stone mined", and the label overstates it. I don't see a single overall mined-blocks counter being used here, so the total has to be built by hand. I'll walk Material.values() and sum MINE_BLOCK for each entry, keeping only the materials where isBlock() is true. The filter matters because MINE_BLOCK applies only to block materials, and asking for it with an item material probably throws an exception. I considered keeping a hand-picked list of common blocks, but that would quietly miss everything not on it. The full loop costs more but runs only on a command.

An int total should be plenty for realistic counts. The other lines stay as they are: mobs, player kills, deaths, fish, travel and the playtime breakdown. The existing test fixture expected the stone-only count of 1. It now has to expect 2, so the mocked player should report mined counts on more than one block material. The test should pin down that the displayed number is the sum across materials, not just stone.